The video courseware page drives its player through unclear short names and by reaching into the player's internal listener list, not through the player library's documented interface. That makes the page hard to read and review, and easy to break whenever the library changes. I want the page on the library's public player API, doing exactly what it does now: skip empty URLs, autoplay when the flag's low bit is set, pause when hidden, log player errors, and release the player when the page leaves the cache. Sibling media views are being moved the same way.

Right now the page creates its player with `g.n(context)`. It registers for events by calling `player.N()` and then adding itself straight into `player.c.h`. It builds a data source factory from `b.g.a.a.r0.s`, using a user agent from `a0.m` and an `r0.o` transfer listener. It builds a media source with the eight-argument `n0.o` constructor, passing 1048576 as the loading interval. It then calls `E(mediaSource)`, `c(repeatMode)`, and `e(true)` when autoplay is on. Elsewhere it uses `k()` as the "is playing" check and `F()` to release. It also overrides nine listener callbacks, and each one only forwards to a `b.g.a.a.x` helper.

The problem is that nothing in this code says what it means. Touching `c.h` directly also ties the page to the player's private structure. The sibling views use the same calls: `E` prepares, `c` seeks (they pass positions times 1000), `e` sets play-when-ready. So I can map each call to `prepare`, `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `addListener`/`removeListener` and `release`. The `N()` call before touching listeners has no public counterpart I need once I use `addListener`, so I drop it.

For the source I use the `ExtractorMediaSource.Factory` builder rather than a long positional constructor. Its setters name each input: the extractors factory, the load error policy, and the 1 MiB continue-loading check interval. This page uses an HTTP data source factory with a bandwidth meter as transfer listener, while the board item views use `DefaultDataSourceFactory`. I keep that difference: `DefaultHttpDataSourceFactory` plus `DefaultBandwidthMeter`, because changing the data source is outside this task. Implementing `Player.EventListener` lets me delete all the forwarding callbacks, since they only reproduce default handling. I keep `onPlayerError`, now typed as `ExoPlaybackException`, because it is the one that does real work.

There are edge cases to preserve. A null or empty URL still leaves `player` null, and `startPlayback`, the hide path and `removeFromCache` all null-check it. The "playing" test stays `getPlayWhenReady()`, so behaviour matches the old `k()` use, even though it reads the requested state rather than actual playback. The existing seek passes `repeatMode`, which defaults to 0, as a position. I map it one-to-one to `seekTo(repeatMode)` so playback still starts at the beginning. Whether that field was meant for the repeat setting still needs a look, but it is a separate question. On release, I pause if needed, remove the listener, release, and null the field.

Other work goes with this. The `b.d.a.g` import and the short-named types leave this file. `VideoItemView`, `AudioItemView` and `PanoExoPlayerView` move to the same public calls, so the project uses one vocabulary. I still need to search for any remaining references to the old short names elsewhere. Anything that implemented the old listener interface may otherwise stop compiling once callers expect `Player.EventListener`.

A test should pin down several things. An empty or null URL leaves no player, and `startPlayback`, hiding and `removeFromCache` do not throw. With a valid URL and autoplay bit set, `getPlayWhenReady()` is true after init; with the bit clear it stays false. Hiding the view sets play-when-ready to false. `startPlayback` hides the pause icon and starts a paused player. `removeFromCache` unregisters the page and leaves `player` null. A simulated playback error reaches `onPlayerError` and is logged rather than crashing.